The early-access presenter does not build against the current global-variable manager and logger APIs, because it reads the drive-tier cutoffs and logs errors through names that do not match. Its stream errors are also logged at info level, so real failures are easy to miss.

In `onResume`, `EarlyAccessPresenterImpl` reads `driveTierCutoffScore` and `driveTierCutoffDeliveryCount` from `globalVariableManager` as properties. The manager appears to offer these as getter functions instead, so I'll call `getDriveTierCutoffScore()` and `getDriveTierCutoffDeliveryCount()`. Both are still read once per resume, so the comment about not picking up later changes stays accurate. The `ErrorLogger` consumer sends throwables to `Logger.i`, which records a stream failure as informational. Sibling classes are moving to `Logger.logError`, with or without a message, so I'll use that here and keep error reporting consistent.

This is the same alignment happening across the project. Call sites with unclear names such as `s0`, `J` and `z` become `map`, `zipWith` and `subscribe`, and the other logger variants become `logError`. Any remaining uses of the old names in this module still need a check. A test should confirm that a throwable passed to `ErrorLogger` reaches `logError`, and that the dialog text uses the values returned by the two getters.